The About Us screen is typed against a binding that appears to belong to a wallet fragment, and it hands its view model to the layout under a hard-coded numeric constant, VALUE_SEVEN, whose meaning is unclear. The screen should use its own layout's binding and register its view model under the layout's real viewModel variable. That way the page renders and binds reliably even when generated ids shift.

Today AboutUsActivity extends BaseActivity parameterised with BaseWalletFragmentBinding, which does not look like the binding for this screen's layout. Its initVariableId returns StatusConstants.VALUE_SEVEN. The comment there already says that id must match the layout's binding variable, but a fixed number is not tied to that variable. If the data-binding ids are regenerated in a different order, the base class sets the wrong variable. The view model then probably never reaches the layout, and nothing fails loudly. I want the type parameter to be the about-us binding and the id to be BR.viewModel, the id generated for the layout variable.

I am not just adjusting the constant. The same number is compared in hand-written setVariable methods, such as in TabPagerBinding and SplashBinding, and passed to ItemBinding.of in SearchMapViewModel and RankListViewModel. It is also returned from other fragments' initVariableId. All of these have to move to BR.viewModel together, or the comparisons stop agreeing. I also still need to check that the about-us layout declares a variable named viewModel. A test should launch the activity and confirm that the binding's view model is set and that setVariable reports success for that id.